The standing repository decides whether server ad images reach the pictorial status service using a different condition than the sibling standing repo, so the same account can get ads in one path but not the other. Both paths should apply one shared rule for withholding ad images. The repos should also call the shared base-repo, DAO and status-entity helpers under the same names, so the code keeps compiling and behaves the same everywhere.

Right now `NonImmStandingRepoV10` adds `pbData.adImagesList` to the server items unless `VerifyUtil.isVerifyMode()` is true. The other `StandingRepo` gates the same list on `VerifyUtil.isAdBlocked()`. Two different conditions for one decision means ad groups can end up in `updateServerItemsToDB` from one repo and be left out by the other. I'm moving both onto `VerifyUtil.isMinorUser()` so there is a single rule. The normal and dynamic lists still go in unconditionally. Ad groups are still never matched against local groups. The blocking `ReadyGate.awaitInstance()` call stays as it is.

The other edits in this file follow renames happening across the repos. `updateGroupKeyTime` becomes `updateGroupTime` in the local-group filter. `pictorialDao.rawQuery` becomes `queryPictorialsRaw`, and the SQL for today's unsynced, non-hotspot rows stays the same. Entity mapping goes through `PictorialStatusEntity.toStatusEntities` instead of `mapper.fromImageGroups`. HotSpotRepo, HotSpotRepo10 and RealtimeRepo need the `updateGroupTime` rename, and StandingRepo needs the group-time, DAO and entity renames.

A test should check that ad images are passed to the status service exactly when the user is not a minor, and in both standing repos. It should also confirm that visible local groups still get their time refreshed.